The view-binding classes, including TitleBarBinding, are built on an opaque binding interface and an unclearly named helper for finding child views. I want them on the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings are readable and maintainable and work with ordinary tooling.

Today TitleBarBinding implements N2.a_2. Its bind method looks up each child with b6.a_2.k, passing the resource id first and the root view second. It requires both the LinearLayout with id 2131363354 and the AppCompatTextView with id 2131364370. The layout is only checked for presence; the root and the title view are kept. Those names tell a reader nothing. The same lookup also runs through several other bindings and Kotlin classes, such as InflatedFrameBinding, CardItemBinding3, PdfPageIndicator and TaggedWrapper. So I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because the library already provides this exact contract.

The one trap is argument order. findChildViewById takes the root first and the id second, the reverse of the old call, so every call site needs care. The null checks, the "Missing required view" messages, and which id gets reported should stay as they are. I still need to confirm that nothing else depends on N2.a_2 or b6.a_2.k. A test should bind a layout that has both views, and also a layout missing each one, checking that the first missing id is the one named.